The scale feedback animation attaches an animator listener whose class name, YhXde_2, says nothing about its role, so anyone reading or debugging the press animation cannot tell what is hooked onto it. The class should carry a descriptive name, with animation behaviour left exactly as it is.

ScaleFeedback builds an AnimatorSet that plays scaleXAnimator together with scaleYAnimator for the given duration. It attaches a listener built as YhXde_2(feedback, 3) to scaleXAnimator, adds a ValueUpdateListener(2, feedback, view) as the update listener, and starts the set. The only problem is readability: the name YhXde_2 is unclear. The same kind of cleanup is under way nearby, where the result registry and emoji callback types are getting meaningful names. I am renaming the class to NoOpAnimatorListener in androidx.appcompat.widget and pointing this import and the single construction site at it. The constructor arguments stay as they are, the feedback plus the selector 3, so the listener's behaviour and the animation timing do not change.

Renaming is better than wrapping or aliasing the old class. A second type would leave two names for one thing. Every other file that imports or constructs YhXde_2 probably needs the same update, and I still need to look for those. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the scale animation still starts, runs its set duration and ends with the same listener callbacks as before.